The coroutine task behind the dialog, chat gift panel, pending image, pay page and moment detail flows declares and casts its state holders as `ui.applier.MutableState`. The rest of the UI code, including callers and sibling actions, works with the `q2.y0_2` state type. That type is what gets read as `q2.o2_2`. Because of this mismatch the class is probably failing to build, or would fail a cast at runtime when a caller hands in its state. The task's constructors, its continuation re-creation and its body should use the same state type as the rest of the screens, with no change in behaviour.

`PublishMediaTask` is one coroutine class that switches on `classId`. It has at least four constructors. One six-argument form serves cases 0 and 2 and puts `obj2` in L$0. Case 3 swaps the usual slots, putting the PolicyViewModel in L$3 and the state in L$2. Case 1 keeps its third state in L$0. `k` rebuilds a fresh instance from those slots for each case. The body then casts the captured slots back to state holders and calls `getValue` or `setValue` on them. Every one of those declarations and casts names `ui.applier.MutableState`.

That type is probably not the one the rest of the code passes around. In case 1 the code writes `q2.o2_2 panelState = (ui.applier.MutableState) captured3`, and case 2 does the same with `uiState`. That only type-checks if `MutableState` is a subtype of `q2.o2_2`. The neighbouring classes I am bringing into line alongside this one, `VipChargeClickAction`, `ActionTrigger`, `ActionInvoker` and `ReplyAction`, all move their fields, parameters and casts from `ui.applier.MutableState` to `q2.y0_2`. That points to `q2.y0_2` as the state type the composables actually create. It is probably also the type that can be assigned to `q2.o2_2`. Leaving the old name here would break either compilation or the runtime casts once callers pass the real holder.

I considered two alternatives. One is to widen everything to Object and cast only at the use sites. The other is to keep `ui.applier.MutableState` and adapt at the call sites. Widening would hide the mismatch rather than fix it. Adapting at call sites would spread wrapper code into every caller. Renaming the type in place is the narrowest option. It touches only type names, and the slot layout, the `classId` numbering and the body logic stay exactly as they are. I will use the fully qualified `q2.y0_2`, as the old code did with its own name, so I do not have to add an import to this file. One other file changes by importing a `y0_2` name instead; whether that name resolves to the same type is worth a look.

The edge cases are all about slot order, because I must not disturb it while editing signatures. Case 1's `k` has to keep passing L$2, L$3 and then L$0. Case 3 has to keep passing L$3 as the PolicyViewModel and L$2 as the state. Case 4 constructs through a five-argument `(MomentDetailViewModel, state, Disposable, continuation, 4)` form whose declaration is not among the parts I am editing. Its parameter type still needs a check so that the `q2.y0_2` cast in `k` matches it. Behaviour such as case 0 closing only when `transitionState.D()` holds, the state is false and L$0 is null, or case 3 invoking the callback on `PayLoading`, must come through untouched.

Beyond the four sibling classes, anything else that constructs `PublishMediaTask` or declares these states needs a look, such as `ChatScreenKt` or the `DialogKt` callers. `StateActionContinuation` is being adjusted in the same way, and more files probably follow.

A test should mainly confirm that the module compiles and that each case round-trips through `k` with the right slots. For case 0, dismissal should set the visible state to false and invoke the stored Function0. For case 3, a `PayLoading` value should invoke the callback. For case 4, the disposable should be disposed only when the post is present and `detail.loading` is set. Each of these should run with real `q2.y0_2` holders so that no cast fails.